The bottom sheet no longer builds against the shared design-system components, which have renamed their parameters: the button group, single-button config, title and base sheet. The bottom sheet should compile again and look and behave as before, so callers of HDSBottomSheet see no difference.

HDSBottomSheet builds a SingleButtonConfig from the first button pair using buttonText and onButtonClick. HDSBottomSheetImpl passes width to BaseBottomSheet, text and size to HDSTitleAnnotated, and size to HDSButtonGroup. The button group now takes orientation, buttonConfig and buttonSize. The button configs use solidButtonText and onSolidButtonClick, as the preview shows. This file already uses orientation and buttonConfig, so only the size argument is out of step there. I will rename each argument at its call site and change no values, which keeps the layout and click wiring the same. I prefer this over adding compatibility overloads in the components, because the renames are meant to make names consistent across the system.

One name needs a look. BaseBottomSheet's parameter is apparently now sheetHeight, but the value HDSBottomSheetImpl holds is called width. I will pass it unchanged for now. Whether BaseBottomSheet treats that value as a height or a width still needs checking, in case the sheet's size changes. The double- and triple-button branches of HDSBottomSheet probably need the same renames, so I should look at them too. The main check is that the module compiles. Beyond that, a test or preview should pin down that a single-button sheet shows firstButton.first, fires firstButton.second when tapped, and shows the title on one line only when the title is not blank.